On the chat info page, watched titles use a different poster card from to-watch titles. The two sections look inconsistent, and watched posters carry no status marker. Watched posters should use the same card as to-watch posters, marked as watched, and sit at a fixed width in their horizontal row. Tapping a poster should still start playback of that title. The info screen also needs to be able to place a watched day's section, and a single row of to-watch posters, directly as items in its lazy list.

Right now ChatWatchedDateGroupContent shows each day's titles in a LazyRow keyed by publicUid, using WatchedPosterCard. ChatToWatchRowItem instead puts up to two ChatPosterCard instances side by side, each weighted 1f, and adds a spacer so a lone card stays at half width. Both classes are private, so the info screen can't reach them. I'll switch the watched row to ChatPosterCard with status ChatMediaStatus.WATCHED so both sections share one card. Inside a LazyRow there is no weight to size a card, so I'm giving it an explicit Modifier.width(132.dp). The playback callback on ChatPosterCard is probably being renamed from onPlaybackClick to onClick alongside this, and the to-watch call site has to follow. I also need to check whether WatchedPosterCard has any other callers before treating it as dead.

For access, I'd rather not make the classes themselves internal. Instead I'll add two small internal LazyItemScope composables. One builds the date-group content and invokes it. The other takes a single row, wraps it as listOf(row) and invokes index 0, because ChatToWatchRowItem is built around a list of rows and an index. That keeps the lone-card spacer behaviour and the keys unchanged. A test should pin down that watched posters render with the watched status at that fixed width, that a click passes the movie's publicUid to onStartPlayback in both sections, and that a one-item to-watch row still occupies half the width.